Every caller of the player controller's `getCurHolder()` has to cast the result to `VideoPlayerHolder` before using it, for example to read the adapter position or refetch opus info after a login change. The controller should hand back the concrete holder type directly. Then these call sites are simpler and a wrong holder type is caught when compiling, not as a runtime cast failure.

`VideoPlayerActivity` and `HomePlayerFragment` both call `playerController.getCurHolder()` and then cast down to `VideoPlayerHolder`. One use is in a delayed runnable that reads `getAdapterPosition()` to decide whether to scroll on. The other is in the receiver for the three login and logout actions, which refetches the current video's info. The casts exist because the controller returns a more general holder type. So every caller carries an unchecked assumption that the holder really is a `VideoPlayerHolder`.

I am making the controller return `VideoPlayerHolder`, probably by giving it a type parameter for its holder or by narrowing its return type. Then I can drop the casts here and in `HomePlayerFragment`. Keeping the casts would still compile, but it leaves the noise and hides the contract. The null checks stay as they are, because `getCurHolder()` can still return null. I still need to look at every other caller and implementer of the controller, and at anything it hands holders to. A test should show that the scroll rule and the refetch on login still behave the same.